The FFmpeg bitmap decoder leaks its native media metadata retriever whenever setting the data source or grabbing a frame throws, because release only happens on the success path. Every failed decode should still free the retriever, so repeated bad videos don't accumulate native resources.

Right now decode creates an FFmpegMediaMetadataRetriever inside the try block, calls setDataSource and getFrameAtTime, and only then calls release. If either call throws, the catch prints the stack trace and the method returns BitmapResource.obtain with a null bitmap. The swallowing is intended, since Glide treats the null as a failed decode. But release is skipped, so the retriever and whatever native state it holds stay allocated. A broken or unreachable source then leaks a retriever on every attempt.

I'll declare the retriever before the try, initialized to null, and release it in a finally block guarded by a null check. The check covers the case where the constructor itself throws. Adding another release call inside the catch would also work, but finally covers every exit path in one place. The error handling and the null-bitmap result stay as they are. A test should make setDataSource throw and assert that release is still called and the result is null. It should also check that a successful decode calls release exactly once.